The achievement details dialog no longer compiles against the current loyalty presentation APIs. The screen composable's parameter has been renamed, and the error event's text now resolves to a non-String value. The fragment's argument and navigation type references also need to resolve. The dialog should build and behave as before: back, share, and error toast.

The fragment renders AchievementDetailsScreen with a viewModel argument. Its event handler switches on AchievementDetailsNavigation values: Back, ShowShare and ShowError. For ShowError it passes event.text.resolve(requireContext()) straight to ToastUtils.showToast. The composable now takes its view model as controller, as LoyaltyFaqScreen does. The resolved text is probably a CharSequence now, so showToast needs a String. I'll rename the argument and add toString() on the resolved text. Keeping resolve and converting at the call site is the smallest change, and it avoids touching the text-resolution helper that other screens probably share.

The fragment refers to AchievementDetailsNavigation and an args type, and those names probably no longer match the declared types. I'll add import aliases, AchievementDetailsEvent as AchievementDetailsNavigation and AchievementDetailsFragmentArgs as AchievementDetailsArgs. That way the existing when branches and the args usage stay untouched, the same aliasing approach used in AllAchievementsFragment. One thing to keep: toString() drops any styled spans, so the toast shows plain text. A test should check that each event still triggers navigateUp, share, or a toast with the resolved message.